Several Robolectric UI tests repeat the same boilerplate. One piece polls the activity's jetpdfvue cache folder until a file there starts with "%PDF-". Another opens a course's detail page and switches to its Contents tab. The copies are identical and already drift in their imports. I want each of these steps written once and shared, so the tests read as intent and the check can't diverge between files.

In TrainClassTest, clicking "Assessment rubric" is followed by an inline awaitUntil block. The block calls compose.waitForIdle, lists File(compose.activity.cacheDir, "jetpdfvue") and checks whether any entry, read as ISO_8859_1, starts with "%PDF-". CourseDetailTest has that same loop. It and AndroidBridgeTest also open "course-detail/<code>", wait for the course name and click the node that has text "Contents" and a click action. The cause is copy-paste only; nothing is broken. Because of it, each file carries its own java.io.File or hasClickAction imports.

I'll put the PDF wait in the shared view test support file as an internal extension on AppRule, awaitDownloadedPdf. An extension reads naturally as compose.awaitDownloadedPdf() and needs no SignedInApp instance. The tab step becomes SignedInApp.openContents(courseCode, courseName), because it uses open and awaitText, which are on that class. The helper is probably resolving awaitUntil from the view package, and that still needs a check. In TrainClassTest I drop the now-unused awaitUntil and File imports and import the helper instead. Behaviour must stay the same. The existing PDF-download and directory tests already exercise both helpers, so no new test is needed.